The TeamCompareQuery class no longer fits the response-reader API. ResponseReader now uses a different nested callback type for conditional (fragment) reads. Its five mappers still pass an anonymous ConditionalTypeReader to readConditional. Those mappers are TeamOne, TeamTwo, SpecialPlayer, DifferentPlayer and CommonPlayer. I want the query to build against the current ResponseReader again. Each team's and each player's fragments should map exactly as before from the typename the response returns, so that team comparison screens keep receiving their data.

Each nested Mapper in TeamCompareQuery follows the same shape. It reads __typename from the first response field, then calls reader.readConditional on the second field. It passes an anonymous callback whose read(String conditionalType, ResponseReader reader) hands off to fragmentsFieldMapper.mapFragments(reader, conditionalType). The existing comment on TeamOne explains the design: the conditional reader supplies the typename the response actually returned, and the fragment mapper uses it to decide whether the fragment applies. That logic is sound. The only problem is the type the callback is declared as.

The callback is declared as ResponseReader.ConditionalTypeReader. The reader API is being moved to readable names across the generated code. Elsewhere this shows up as ObjectReader for nested objects, ListItemReader for lists, and writeObject, writeInt and writeBoolean on the writers. Against that API, the callback for readConditional is ResponseReader.KeyedReader. So these five call sites need to name that type. I should still confirm that the old name is really gone and not kept as an alias, since other generated queries probably hit the same mismatch.

I am changing only the declared interface type. The method name readConditional stays. The generic parameter stays as each class's own Fragments type. The overridden read method keeps its parameters in the same order, and the body still calls mapFragments with reader first and conditionalType second. I could write an adapter or a shared helper that builds the callback once for all five mappers, but the code follows one generated pattern per class. Keeping each site in that shape keeps it consistent with its neighbours and keeps the edit mechanical. The __typename read before each conditional read stays exactly where it is.

The main thing to watch is that KeyedReader has the same single abstract method as the old type: read taking a String and a ResponseReader and returning T. If its signature differs, for example in argument order or in using a field source instead of a reader, the @Override bodies would need more than a type rename. I need to check that before touching all five. I also have to make sure every site is covered: TeamOne, TeamTwo, SpecialPlayer, DifferentPlayer and CommonPlayer. A missed site still fails to build, so the compiler will catch it. The marshalling side of this class probably needs the same treatment and is worth a look.

A test should first pin down that the class compiles. Beyond that, it should parse a canned TeamCompareQuery response through responseFieldMapper(). It should then assert that teamOne, teamTwo and each of the special, different and common player lists come back with their fragments populated. It should also cover a response whose __typename does not match the fragment's possible types. That shows the conditionalType still reaches mapFragments and still controls whether the fragment is filled.